The `Strings` helper class carries `trim` and `take` wrappers that only forward to the Kotlin standard library. That is an extra layer with no behaviour of its own. Remove them so the library-name handling in the sync task calls the standard functions directly, with naming and validation unchanged.

Right now `LibraryFileTask` uses `Strings.trim` and `Strings.take` in two places. One builds a display name: it trims the library name, cuts it to 128 characters and falls back to "Norbevik profile" if the result is empty. The other validates a rename argument: after trimming, it rejects a name that is empty or longer than 128. Both helpers only delegate to `kotlin.text.StringsKt.trim` and `StringsKt.take`. I'll delete them from `Strings`, which still holds `concat`, and call `StringsKt` with the full name at each site. That way no new import is needed, and it is clear this is the standard function.

The behaviour must stay exactly the same, including the empty-name fallback and the 1-to-128 check that throws "The library name is invalid." Other callers of `Strings.trim` or `Strings.take` would stop compiling, so I still need to search the project for them. A test should pin down a few cases: whitespace-only names fall back to the default, names over 128 characters are truncated for display, and renames outside the length bounds are rejected.